MainActivity's onCreate has a few clumsy locals that exist only to be used once. An AdRequest is stored in a final local for a single loadAd call, and the ad listener then declares a second local with the same name that shadows the first. Boxed Integer copies of the window width and the grid scroll offset are created only so toString() can be called for a log line. I want these cleaned up so the code reads plainly, with ad loading and logging behaving exactly as before.

Right now onCreate builds an AdRequest into the final local adRequestIn and passes it to interstitialAd.loadAd straight away. Inside the AdListener's onAdClosed, a new local also called adRequestIn shadows the outer one, and a comment even says so. Each request is used once, so neither name does anything. The outer one only makes the shadowing confusing. I'll build the request inline in both loadAd calls. onAdClosed still creates a fresh request on every reload, so I'll keep the comment saying that and drop the part about shadowing.

The logging follows the same pattern. windowWidth_ is an Integer boxed from p.x only so that toString() works in Log.i("width", ...). Inside the grid adapter code, scroll boxes gridView.getScrollY() for the "Screen Width" log. String.valueOf on the primitive gives the same text without the extra variable. For width I'll log windowWidth directly. It is assigned from p.x just before the log call, so the value is identical. I'm leaving the mismatched "Screen Width" tag alone, since this is a cleanup and not a behaviour change.

Nothing else should refer to windowWidth_, scroll, or the outer adRequestIn. Their declarations are local, so any stray use will fail to compile right away. There are no edge cases here: String.valueOf(int) and Integer.toString print the same digits, negatives included. No test can really pin this down. A manual check is enough: logcat should still print the width and scroll values, the first ad should still start loading in onCreate, and a new ad should still load after one is closed.